Our architecture's base unchecked exception carries only a message and an optional error code. When an action or driver name is unknown, or a value is missing, the offending value (such as the name that was not found) gets lost or baked into the message text. Exceptions should be able to carry message parameters separately, so callers and message formatting can use them.

BradescoBranchException today holds a message, an optional errorCode and, through some constructors, a cause. Nothing else travels with it. The new ActionIllegalArgumentNotResumableException needs to hand a list of parameters up to its parent. The actions engine will report unknown aliases and drivers, so the base type is the right place to keep them. That way every subclass, and any handler that catches the base type, can read them in the same way through getParams.

I add a params field and constructors for (code, message, List) and (code, message, List, cause). I also add a convenience pair taking a single String param, which wraps it with Collections.singletonList. Each overload chains to the full one so the code and params are set in one place. When no params are given, the field stays null, and getParams returns it as it is. Callers must allow for that rather than expect an empty list. The singleton list cannot be modified. Tests should check that code, message, params and cause come through each new constructor, and that a single param becomes a one-element list.